On the server login-no screen, tapping the date field opens a popup whose navigation bar does not show the intended black. It should be black, matching the app's colour resources, so the popup looks consistent with the rest of the screen.

The click listener on tv_server_login_no_date builds a PopupInfo and assigns navigationBarColor = R.color.black. That is a resource ID, not a colour value. XPopup probably treats the field as an ARGB int, so the bar is painted with whatever colour the ID's bits happen to encode instead of black. The fix is to resolve the resource to a real colour before assigning it.

I'll use ContextCompat.getColor with this@ServerLoginNoActivity. The qualified `this` matters because inside the `apply` block `this` is the PopupInfo. I prefer ContextCompat over resources.getColor because it handles the deprecated single-argument call across API levels. It also keeps R.color.black as the source, so any theme or night override of that resource still applies. The only other change is importing androidx.core.content.ContextCompat. Other places in the project may set navigationBarColor from an R.color ID the same way and still need a look. A manual check should confirm the popup's navigation bar is actually black.